The data-binding classes call their framework base class and helpers through one-letter names: a, c, h, and TextViewBindingAdapter.b and d. The same letter means different things depending on its arguments. Reading or changing a binding means working out what each call does, and the comments already use real names such as onFieldChange, so code and comments do not match. I want this expand/collapse category binding, and the bindings next to it, to use descriptive names for these calls. Their behaviour must not change: title text, the up/down drawable with "收起"/"展开", visibility and the click listener.

Today this binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with this.a(root) and asks for a rebind with h() or super.h(). In the bind pass it registers the expand-state observable with a(0, expandObj) and loads the drawables with c(titleView, R.drawable.ic_up_cate or ic_down_cate). It then writes to the views with TextViewBindingAdapter.d for text and TextViewBindingAdapter.b for the end drawable. The name a alone covers three unrelated operations: mapping bindings, setting the root tag, and updating a field registration. Only the argument list tells them apart. The comments here already speak of onFieldChange and invalidateAll, so the code is the part that falls behind.

The fix I want is to move these call sites to the descriptive names. Those are mapBindings, setRootTag, requestRebind, updateRegistration and getDrawableFromResource on the base class, and setText and setDrawableEnd on TextViewBindingAdapter. The sibling bindings, ItemCoursewareBinding and VideoItemBinding, also rename their overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. RecordDetailsBinding switches sIncludes.a to setIncludes. So the base class and adapter are probably renamed in the same effort, and this file has to follow or it will not compile. I could leave the letters and add explanatory comments, but that keeps three meanings on one name. I could also add thin wrapper methods here, but that doubles the API surface. Renaming at the source and updating every caller is cleaner.

The overloads need the most care. Each a( call has to be matched to its meaning from its arity and types before I rename it. The five-argument static one becomes mapBindings. The single-View one becomes setRootTag. The (int, Object) one becomes updateRegistration. Local id 0 must stay 0, because the comment ties it to case 0 in onFieldChange. Both the unqualified h() in the invalidate path and super.h() in the setters become requestRebind. The super qualifier stays where it is. The order in the constructor also matters. The click callback is created after the root tag is set and before the full invalidate, so the bit-8 pass still attaches a non-null listener. The dirty masks 0xa and 0xb and the flag values 8, 2 and 4 stay as they are.

Beyond this file, every other binding that calls these letters needs the same treatment. I still need to check that nothing else in the project, such as other adapters or reflection-based code, refers to the old names.

For testing, I want to pin down behaviour, not names. After inflating and setting an item, the title text view shows the title. With expand state -1 the toggle is GONE. A collapsed state shows "展开" with ic_down_cate. An expanded state shows "收起" with ic_up_cate. Changing the observable expand state triggers a rebind, which confirms the updateRegistration id still routes to onFieldChange. The click listener is present after the first full bind.